The park goods presenter's field and parameter names say the wrong thing about what they carry. Its three requests (save, delete, and recommend to all parks) take a park id, a second id and a final value. The names call the second id a goods id and the final value a token. The sibling presenters now name the same calls' values as a group id and a tag. A reader who sees a goods id being sent, or follows the token into the ApiClient, gets a false picture. The names should match the sibling presenters, and behaviour should stay exactly as it is.

Today the presenter keeps three shared fields: parkId, goodsId and token. It registers three restartableFirst requests. Id 1 calls saveCGCR, id 2 calls deleteCGCR and id 3 calls saveChannelsiteProducts, and each passes the three fields in that order. The start methods startGoodsQuery, startCancelApplyDelivery and startRecommendAll each overwrite all three fields and then start their id. On onDestroy the stored token goes back to ApiClient through setToken. The class comment, the comment in onDestroy and the parameter names all repeat the goodsId/token wording.

Between them, ParkDeliveryPresenter and ParkAllPresenter make the same three ApiClient calls, each presenter using two of them. In the new wording there, the second argument is a groupId and the last is a tag. The goods/token names here are probably an older guess at what these arguments mean. They leave this presenter as the odd one out. Renaming goodsId to groupId and token to tag in the fields, the three lambdas, the three start method signatures and both comments brings it into line. I keep parkId, even though the sibling code calls the first argument channelsiteId, and that is better left for a separate look.

I considered changing only the method parameters and leaving the fields alone. That would leave the lambdas reading goodsId and token while the callers pass group ids and tags, which is worse than either naming. I also considered renaming setToken on ApiClient to match. That touches a shared client used elsewhere, so I leave it and only update the onDestroy comment to say it hands back the last tag. The ordering behaviour stays as it is: one set of fields shared by all three requests, the last caller winning, and the last tag of any call being written back on destroy. The class comment keeps describing that.

Java passes these arguments by position, so call sites in activities or fragments keep compiling and behaving the same. Still, they probably deserve a read, so their local variable names can be brought in line where they still say goodsId or token. A test should check the following for each of the three start methods: the matching ApiClient call receives parkId, groupId and tag in that order, and the matching view callback fires. It should also check that after onDestroy, setToken gets the tag from the most recent start call.